When the strategy number changes, the strategy availability flow keeps emitting values paired with earlier strategy numbers, because the premium subscription for each old number stays alive. Subscribers can get stale or interleaved availability results. Only the current strategy number should drive what the flow emits.

Right now strategyAvailableFlow takes _strategyNumber, a MutableStateFlow, and uses flatMapMerge to open a new collection of premiumRepository.isPremiumFlow for every number it sees, pairing each premium value with that number. flatMapMerge never cancels the inner flows it already started. After the number changes, every earlier inner flow is still collected, so any later change to isPremiumFlow sends one pair per number the flow has collected. Old numbers come out mixed with the current one, and the number of live collections keeps growing.

What I want is switch behaviour, so flatMapLatest is the fit. It cancels the previous isPremiumFlow collection as soon as a new number arrives. The downstream mapping into StrategyAvailable does not need to change, and it is still under the ExperimentalCoroutinesApi opt-in. A test should set number A, then number B, then toggle the premium value, and check that only pairs with B are emitted.